The service implementation and its two holder classes, PermInfo and StateInfo, use raw HashMap and Set types. Because of that, every read from sysSettings, stateMap, or a permission map needs a manual cast to String, Boolean, or StateInfo. The compiler reports unchecked warnings, and a wrongly typed value would only fail at runtime. Please give these collections proper generic types so the compiler checks them, the casts can go, and the warnings stop. Runtime behaviour must not change: what is stored, how it is looked up, and what callbacks fire all stay the same.

Today QesdkSysServiceImpl declares sysSettings and stateMap as raw HashMap, even though each is created with a parameterized constructor. The permission maps built in the permission-request paths are raw as well. PermInfo stores its permissions as a raw HashMap and returns one from getPermissions. StateInfo keeps its states in a raw Set. Every caller therefore gets Object back and casts it. The code casts to StateInfo after stateMap.get, to String inside Boolean.valueOf on sysSettings.get(state), and redundantly to String on pkgName before stateMap.put. In the permission-refresh loop, the forEach lambda takes untyped perm and status and recasts them into permString and prevPermState.

The root cause is that the type information lives only in the constructor call, not in the field or the method signatures, so it is thrown away. The fix is to put the type arguments on the declarations and use the diamond on the right-hand side. That gives HashMap<String, String> for sysSettings, HashMap<String, StateInfo> for stateMap, and HashMap<String, Boolean> for the permission maps. Once those are in place, the casts become dead weight and I can delete them. The forEach lambda can name its parameters permString and prevPermState directly, since both are now inferred.

I could add @SuppressWarnings("unchecked") or keep the casts and only tighten the locals. That would leave PermInfo.getPermissions returning a raw map, so the lambda would still receive Objects. It would also hide problems instead of letting the compiler check them. The types have to change at the source, so PermInfo's field, constructor, getPermissions and addPermissions all take HashMap<String, Boolean>. StateInfo's field, constructor, getStates and addNewStates all take Set<String>. With that, getStates().contains("app.status.fore_back") is called on a Set<String>, though contains itself still takes an Object argument.

I need to check edge cases where the new types could change behaviour. Boolean.valueOf with a String argument still parses the stored setting, and a null from get still yields false, exactly as the cast form did. In the lambda, prevPermState becomes an inferred Boolean instead of a cast Object. Any unboxing or comparison on it has the same semantics as before. If a null value were ever stored, both versions would fail at the same point. The comments in the holder classes already note that StateInfo keeps the caller's set without copying, and that a null argument to addPermissions or addNewStates throws. Neither behaviour is mine to change here. The generic types add no copying and no null checks.

I still need to look at whoever constructs PermInfo and StateInfo and whoever calls addNewStates or addPermissions. If any of them pass a raw map or a set with non-String elements, the project will now fail to compile or will warn. In particular, I should confirm that the permission status values put into the map are Boolean, such as statusList[index] in putIfAbsent. The code that builds the state sets must also produce Strings. Anything that reads getPermissions elsewhere with its own casts can be cleaned up too.

Since this is a compile-time change, the main check is that the module builds without unchecked warnings on these fields. Behaviour tests should confirm that three things are unchanged. First, a registered app state still leads to a callback when importance matches, with the StateInfo in stateMap updated. Second, the settings comparison for sys.settings.location still compares the cached string against the live value. Third, the permission refresh still rebuilds the map with the current grant results.